PlatformRouter no longer builds, because the Facebook Cloud notification initializer it refers to has been renamed. Facebook Cloud builds need the router to pick up that initializer under its current name. Otherwise notification setup and token retrieval cannot be wired up for that platform.

Right now PlatformRouter imports FacebookCloudNotificationInitializer and constructs it in the FACEBOOK_CLOUD branch. That class is now FacebookCloudInitializer in app.notifications.facebook. It implements NotificationInitializer with initialize(Context) and setListener(TokenResultConsumer). So the router's import and constructor call point at a type that no longer exists. The fix is to point both at FacebookCloudInitializer. Keeping an alias or a forwarding class under the old name would only leave two names for one thing. The HUAWEI branch and the fallback branch stay as they are.

Callers are shifting to the same names at the same time. TokenRequestTask now calls PlatformRouter.instance.setListener instead of obtainToken. FacebookNotificationCenter now calls PlatformRouter.createInstance and instance.initialize. I still need to check that PlatformRouter itself exposes createInstance, instance, initialize and setListener under those names, and that it forwards them to the wrapped initializer. A test should check that MRGSPlatform.FACEBOOK_CLOUD yields a router wrapping FacebookCloudInitializer. It should also check that initialize and setListener reach that initializer.